Picture objects in the editor (stickers, imported gallery pictures, and the results of drawing tools) do nothing useful right now. They report a size of zero, draw nothing, and lose their state on save and restore. They also ignore crop, flips, rotation, removed colours, textures, erase masks, hide/lock and perspective. Users who add a sticker or import a photo see nothing and cannot edit it. Picture objects should draw their picture at their own size, honour every edit made through the existing dialogs, and come back intact after saving and reloading a design.

Today the shape class is a skeleton. getShapeWidth and getShapeHeight return 0 and getCurrBitmap returns null. setShapeSize, setCrop, the texture setters, colorTolerancesChanged, the layer flags and the perspective setters are empty stubs. saveToBundle returns an empty Bundle and applyBundle ignores its argument. The field imageSource can even be null. Because the crop dialog and CropInfo now produce and read real bundles, the shape has to consume them. Otherwise an imported picture can never be fitted, cropped or drawn.

My design is to render the picture once into a cached bitmap and stretch that into the shape's size in onDraw. The render goes through CropInfo.applyCrop for portion, rotation, circular and flips, then colour removal, then the texture, then masks.apply. Rendering at the source resolution keeps quality when the user resizes, and any edit only needs to clear the cache and invalidate. I could instead re-run the pipeline at the shape's size on every draw. That would be slow for pixel loops like colour removal and would blur on enlarge. I keep the loaded source separately from the rendered result, so a crop change does not reload the file. setImage and applyBundle clear both. The texture is tiled with a BitmapShader using SRC_ATOP, so it only covers pixels that are still opaque. At 100% one tile spans the picture width.

Colour removal compares RGB distance. The full black-to-white distance is about 441.7, so a tolerance t in percent maps onto that range. The comparison is <= so that t of 0 still removes the exact colour. Perspective is applied after the fill matrix with setPolyToPoly from the shape's four corners to the stored corners. That way it works in shape coordinates, not bitmap ones. Hidden shapes skip drawing and locked is just stored.

Sizing has a few traps. Widths and heights are clamped to at least 1 so Bitmap creation and the matrix never divide by zero. onMeasure always reports the shape size, regardless of layout params. setShapeSize keeps the centre fixed by adjusting X and Y. The private setSize used by the constructor and applyBundle does not do this, because there the position is either unknown or restored explicitly. setCrop keeps the longer side and the centre and adopts the aspect of the cropped picture, so a crop of a wide photo to a square yields a square shape. setImage resets crop and masks, since they referred to the old picture. getBitmapPortion returns percents, or pixels by scaling with the source size. A missing portion means 0..100. compareCrop normalises a null portion the same way.

For persistence I write every piece of state. That covers the kind, reference, position, rotation, hidden, locked, perspective, type, size, image source, crop bundle and masks. Colour tolerances go in as a flat int array of colour/tolerance pairs. The texture source and crop are written only when a texture is set; the texture size is always written, and tool params when present. It sets size before position. BmpPathMasks needs toBundle and a Bundle constructor, and ImageSource needs a no-arg constructor, toBundle and getBitmap. Those still need a look in their own files.

Tests should draw the shape into a bitmap of its size and check pixels. A sticker's centre should show its colour. An imported 400×200 picture should fit to 75% of the longer container side with a 2:1 aspect. A crop should change both the drawn content and the shape's aspect. Colour removal should make matching pixels transparent. A save/apply round trip should preserve size, crop and removed colours.